Many test classes sign the user in by repeating the same few lines. They call the code login, wait for the result, store it as the app's user, and then force-unwrap it. Keeping these copies in step is tedious and easy to get wrong. We want one shared way for tests to sign a phone number in, so each test states only what it needs.

Today FansChatTest, RoomTestBase, HomeTest, LiveRoomViewModelTest, TabViewModelTest, TranceDialogsTest and ShareEndLiveTest each repeat the same sign-in steps. Each calls LoginReposity().sendCodeLogin with a phone, "1234", "cid" and "75", subscribes into a nullable LoginModel, and waits until it is set. It then calls UserInfoManager.updateLoginModel, and some later use login!!. MainScreenTest already keeps a private signIn(phone) that does the same thing. I'll move that into the shared test helpers as a top-level signIn. It takes a phone parameter that defaults to "13800000001" and returns a non-null LoginModel, so callers can read sig or uid without !!. TabViewModelTest passes "13800000002".

Because RoomTestBase's @Before method is named signIn, it would shadow the helper inside that class, so I'm renaming it setUp. ShareEndLiveTest used one wait for both the login and AppConfig.shareRoom. Since signIn now blocks until the login arrives, its wait only needs to check shareRoom. Imports of LoginReposity, LoginModel and, where it is no longer used, UserInfoManager can go. In FansChatTest the imLogin call keeps using UserInfoManager.userIdtoString with login.sig. The existing tests should still pass unchanged.